The certificate detail screen needs three cleanups. It names the saved certificate file with a timestamp helper from a separate `date` package; it should build that timestamp itself, in yyyyMMdd_HHmmss form, so the screen no longer depends on that helper. The comment on the waiting-certificate progress bar is wrong: it says the value is the remaining time, but it is really the fixed start time, so anyone reading it misjudges how the bar moves. Finally, code outside the fragment needs to read its view binding and navigation arguments, which are private today.

Today DetailCertificateFragment builds certificateTitle from currentTimeStamp() in both the insight branch and the other branch. I want to drop that import and format the time inline with SimpleDateFormat("yyyyMMdd_HHmmss", Locale.getDefault()) applied to Date(). I'm keeping the format identical in both branches so the title, and the file name in Downloads, stay consistent. I still need to confirm that java.util.Date is already imported in this file, and that the pattern gives the stamp the string resources expect.

The countdown callback is where the comment misleads. CountdownHelper's onTick calls target with its stored constructor value, not with the remaining milliseconds. That value was called key and is becoming startTimeMs. So the lambda's first parameter, although it is named millisUntilFinished, stays constant for the whole countdown. The current comment's example of 1 * 100 / 119 = 0 describes behaviour that never happens. The real value is the whole wait, which the comment will give as 120000 ms, so after n ticks the bar shows n * 100 / 120. I'm correcting only the comment and leaving the formula alone. With CountdownHelper's parameters renamed to startTimeMs, onFinish and intervalOfTime, any call site that passes them by name, including this fragment, needs a look. Only target, millisInFuture and countDownInterval keep their names. One edge case: if the start value were under 1000 ms, the integer division would divide by zero.

binding and args lose their private modifier so that other code, probably tests or helpers, can reach them. The share-screen directions now accept nullable share data, which may be why callers need args. A test should pin down that the certificate title contains a stamp matching yyyyMMdd_HHmmss, and that the progress after n ticks is n * 100 divided by the start time in whole seconds.